In VideoDoubtsAdapter.onCreateViewHolder, the inflated item view is held in a local called `green`. That name says nothing about what the variable holds, and it is reused for the loading row too. Readers have to trace it to see it is just the inflated row view. The local should get a name that describes its contents, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. Case 0 inflates layout 2131558662 into a local named `green` and wraps it in a DoubtViewHolder. Case 1 assigns the same local from layout 2131558578, builds a ProgressItemHolder, sets its loadingView, and looks up a ProgressBar by id 2131362430. Any other type returns null. The name `green` has no relation to the content. Because the variable is declared in case 0 and reused in case 1, the misleading name also spreads to the loading path.

I'll rename it to `view` in both cases and keep the shared declaration, so the switch structure stays as it is. Splitting it into two per-case locals would mean new declarations for no gain. This is a pure rename, so inflation, holder types and the null default all stay the same. Since nothing observable changes, no new test is needed. An existing adapter test, if there is one, should still pass for both view types. The related activities get similar renames, such as `sizeProvider` for their preload size providers.